The change-components view in the report slider looks up its resource strings with a bare numeric argument (3) to pick the bundle. This applies to the components group title, the component-type label and the options group title. Nobody reading the code can tell which bundle that number means. It also silently breaks if bundle numbering ever changes. These lookups should say plainly that they read from the analytics bundle, so the code is readable and stays correct. The text users see should not change.

In the view's layout code, three calls to ResourceUtil.getSharedInstance().getString pass the literal 3 as the second argument. They fetch REPORTSLIDER_COMPONENTS for the components group panel, REPORTSLIDER_COMPONENT_TYPE for the label in front of the selectionType combo, and REPORTSLIDER_OPTIONS for the options group panel. That 3 selects which resource bundle the key comes from. It is a magic number, so a reader has to go into ResourceUtil to learn what it means. A mistyped or stale number would also quietly show the wrong text, or a missing-key fallback.

ResourceUtil.ANALYTICS_BUNDLE is the name I want to use, and I need to confirm it exists and equals 3. If it does, swapping it in leaves behaviour exactly the same, and that is the point: the label and panel text must not change. I'm using the constant rather than a local constant in this class or a wrapper method, because the bundle ids belong to ResourceUtil. A copy kept here could drift away from it. I'm only touching these three calls. The rest of the GridBag layout, the insets, and the combo's action-listener wiring stay as they are. Other views probably pass the same literal 3. Updating them would be consistent, but that is separate work and needs its own look. I'll also check that nothing else in this file passes a raw bundle number.

Since nothing changes at runtime, there is little new to test. A useful check is to build the view and assert that the components panel title, the component-type label ending in ":" and the options panel title match the analytics bundle's values for those keys. That catches a wrong constant value. A small assertion that ResourceUtil.ANALYTICS_BUNDLE resolves those keys would also help.